There are three small faults in MainActivity. First, tapping the upgrade dialog's "go to store" button on a device with no app store crashes the app. It should show the same "Couldn't launch the market" toast that the rate flow shows. Second, the theme attribute lookups for the break icon leak their styled-attribute arrays. Third, clearing the home notes field leaves the old note stored, so a stale note is carried into the next punch-out. An emptied field should mean no note.

In the upgrade dialog's positive button, the handler builds a market:// VIEW intent and calls startActivity directly. If nothing can handle that intent, ActivityNotFoundException propagates and the activity dies. I'll catch that exception around startActivity and show a long toast with "Couldn't launch the market", the text the rate path shows. The other option is to check resolveActivity first, but that adds package-visibility concerns, so catching the exception is simpler and matches what a Robolectric test with checkActivities(true) exercises. The test should click the upgrade menu item, press the positive button, and assert that the latest toast has that exact text.

The two break-icon branches call obtainStyledAttributes for saveIcon and startIcon, read getResourceId(0, 0), and never recycle the TypedArray. I'll call recycle right after reading the resource id and before loading the drawable. The value is already copied into an int by then, so recycling at that point is safe.

The notes TextWatcher writes homeNotes only when the text is non-empty, and a comment says this is intentional. The result is that deleting the note keeps the previous text until a punch-out or cancel removes it, so a user who deliberately clears the field still gets the old note at punch-out. I'll add an else branch that removes the homeNotes key and rewrite the comment. Whatever reads homeNotes at punch-out probably already handles a missing key, since it must cope with a fresh start, but that still needs a look.